The CICO transport service info request sends its results to the wrong place. A successful response ends up where errors are expected, and failures probably end up where service info is expected. The line screen then misbehaves. Results and errors need to reach the right observers again.

In CICOLineViewModel, the service info call builds the request JSON and enqueues it with a new ApiCallback. The callback gets context, then serviceInfoLiveData, then errorLiveData, then 2. No other file is changing, and as ApiCallback is meant to be used, the error LiveData probably comes right after the context and the success LiveData after that. Both are LiveData, so the swapped order still compiles. It just routes a parsed service info response into errorLiveData, which the UI treats as an error.

The fix is to pass errorLiveData before serviceInfoLiveData and leave the mode argument 2 alone. I could instead reorder the constructor parameters, but other call sites probably already use error-then-success, so the caller should follow it. I still need to check ApiCallback's signature and look for other call sites with the same swap. A test should mock the HTTP call and check two things: a successful response reaches serviceInfoLiveData, and a failure reaches errorLiveData.